BitmapBlur is being moved out of the collage filter package into a shared blur utility package, so the new background blur list and other callers can use it. This file still imports it from the old location, which no longer exists, so it needs to point to the new one to keep compiling.

This file imports BitmapBlur from app.photo.collage.maker.pic.editor.collage.filter.blur. The blur helper is being relocated to app.photo.collage.maker.pic.editor.effect.blur.util, and the new BlurAdapter in the background list already imports it from there. Once the class leaves the old package, this import stops resolving and the file no longer builds. The fix is to repoint the single import line. The other imports nearby, such as PuzzleLayout, ImageLayout, CollageIconView, ImageBgItem and BackgroundImageManager, keep their paths.

I am not adding a forwarding class in the old package. One home for the helper is clearer, and it avoids two classes with the same name. I assume the class name and method signatures stay the same, so no call sites in this file change. I should still confirm that. I also need to grep the project for any other imports of the old package path. The real check is that the project compiles, and that blurred backgrounds still render the same as before.